The league filter toggle listener used by ScheduleFilterView still has parameter names that say nothing useful. Its constructor takes "paramSpecialChannelMatchFilterView" and "paramInt", and onClick takes "paramView". The first name even points to a different class than the one actually passed in. Anyone reading the toggle logic has to work out what each argument means. The names should say plainly what each value is, with no change in behaviour. This fits the naming cleanup going on across the schedule and match-item classes.

LeagueFilterClickListener holds a ScheduleFilterView as owner and an int position. Position indexes owner.leagueNames and owner.filterViews2. On click, the listener casts the view to CheckedTextView and checks its state. If the view is checked, it sets one background drawable, removes the league name from the owner's filter string, unchecks the view and hides filterViews2[position]. Otherwise it sets the other drawable, appends the league name plus a comma to pendingFilter, checks the view and shows the matching filter view. The constructor parameter names are misleading: "paramSpecialChannelMatchFilterView" names a type that isn't the ScheduleFilterView it receives, and "paramInt" hides that the value is an index into the league arrays.

I'll rename them to filterView and leagueIndex, and rename onClick's parameter to view. This matches the naming in the sibling classes, such as button and convertView in MatchBetItem and DrawHistoryItem. I'm keeping the fields owner and position as they are, because other code may read them and renaming them would widen the change. This is a pure rename. The raw drawable ids, the NBA special case, the regex removal and the order of the setChecked and visibility calls all stay exactly as they are. No caller has to change, since constructor arguments are positional. A test should pin down that the behaviour is identical. Clicking an unchecked league should append "name," to pendingFilter and show its row. Clicking it again should take the name back out and hide the row.